The HUD panel classes in com.renleren.hud.impl, with the potion effects panel (PotionEffectsHud) as the worst case, spell out every outside type by its full package path inline. Examples are the module lookup through RenleRen, the PotionEffectsModule type, the Minecraft potion and GL state classes, and the java.util collections. This makes lines long and the rendering and sizing logic hard to read and review, and it doesn't match the import style the files already use for RenderUtils and Minecraft. Please tidy these panels so they read cleanly, with no change to what they draw or how they size themselves.

Right now PotionEffectsHud already imports RenderUtils, Minecraft and ResourceLocation, but everything else is written out in full at each use. getModule names com.renleren.RenleRen three times and com.renleren.module.impl.hud.PotionEffectsModule twice. The DisplayEffect holder and getActiveEffects spell out net.minecraft.potion.Potion, PotionEffect and StatCollector, plus java.util.List, ArrayList and Collection. renderAt repeats net.minecraft.client.renderer.GlStateManager on every push, translate, scale, blend and pop call. The logic itself is simple. Effects whose id has no entry in the potion table are skipped, the panel is 24 scaled pixels tall when empty, and the GL transform keeps (renderX, renderY) fixed while scaling. All of that is buried under package prefixes.

No behaviour is wrong here. The cost is readability, and the mix of styles in one file. The fix I want is ordinary imports. Java resolves a simple name to the same class as its qualified form as long as nothing collides. So the compiled calls, the skip-on-null lookup, the width and height arithmetic and the draw order all stay as they are. I considered wildcard imports such as net.minecraft.potion.*. They would shorten the header further, but they hide where names come from and make a later clash more likely. Explicit single-type imports fit the existing RenderUtils and Minecraft imports better.

For ordering I'll keep the pattern the file already has. The com.renleren imports come first (RenleRen, PotionEffectsModule, RenderUtils). Then comes a java.util group (ArrayList, Collection, List). Then net.minecraft (Minecraft, GlStateManager, Potion, PotionEffect, ResourceLocation, StatCollector). Each group is separated by a blank line.

The edge case that matters is name collisions. List is the one to watch, because if java.awt.List or another List were also in scope the simple name would be ambiguous or would bind to the wrong type. Nothing else in this file is called List, Potion or PotionEffect, but I should still confirm the package has no same-named class that would shadow an import. The nested SpeedDisplayModule.SpeedUnit in SpeedHud stays reachable through its outer class once SpeedDisplayModule is imported, so it doesn't need its own import. I also need to be sure I don't leave an unused import behind, or an inline qualified name I missed, such as the single colour reset inside the icon branch.

The same cleanup goes to the sibling panels so the package stays consistent. ReachHud needs RenleRen, ReachHandler, ReachDisplayModule and GlStateManager. SpeedHud needs RenleRen, SpeedDisplayModule, Locale and GlStateManager. ServerIPHud needs RenleRen, ServerIPDisplayModule and GlStateManager. In ReachHud the comment says getWidth must build the same text as renderAt. Both copies of the "Reach: ... blocks" string should change identically so they can't drift apart. Other panels in the package probably use the same inline style and are worth checking too.

Since the change is purely about names, the main check is that the project still compiles with no new ambiguity. Beyond that, a test should pin the observable sizing so any accidental edit shows up. With no module present, PotionEffectsHud.getHeight should be 24 with no active effects. getWidth with no effects should follow the placeholder rule, at least 90 before scaling. SpeedHud.buildText with no module should produce two decimals, a dot separator and the BPS label. For ReachHud, getWidth and the text drawn by renderAt should match.